The rank list screens and similar list fragments use terse, opaque names. The adapter class is imported as `com.chad.library.b.a.c_2`, the click callback is `p(...)`, the item lookup is `q0(...)`, and the ListHelper builder uses bare setters like `pageSize` and `requester`. Reading and maintaining this is hard. The code should use the adapter library's descriptive API names and the renamed ListHelper builder methods, with no change in behaviour.

Right now `DateRankFragment.initViews` builds the list through `ListHelper.builder()` with `recyclerView`, `refreshLayout`, `layoutManager`, `itemDecoration`, `adapter(new RankItemListener())`, `pageSize(40)` and a `requester` lambda that forwards to `requestPage(offset, limit)`. The listener overrides `p(c_2 ad, View v, int p)` and reads the row with `q0(p)`. When `displayMode == 4` it opens the user's home page, and otherwise it opens the replay. None of these names say what they do. I am switching to `BaseQuickAdapter`, `onItemClick` and `getItem`, and to the builder's `setRecyclerView`, `setRefreshLayout`, `setLayoutManager`, `addItemDecoration`, `withAdapter`, `setPageCount` and `setRequester`.

This only works if it is done everywhere at once. The builder and the adapter base class are shared, so the other rank fragments, the news fragment (where `loadMoreListener` becomes `setResolver`) and `RankFragment` (`m0`/`D` become `getHeaderLayoutCount`/`addHeaderView`) have to move in the same step, or the build breaks. Renaming at the call sites alone is not an option, since `onItemClick` must actually override the base method. The page size of 40, the lambdas and the branch on display mode 4 stay exactly as they are. A test should check that tapping a row still routes the same way for mode 4 and for the other modes, and that paging still asks for 40 items.